When the profile edit screen opens, for example from a "user_profile" push, its dependencies are never injected. The member's details do not load and an edited name is never sent. The screen should be fully injected when it opens so both work.

The context-available listener already guards on `host.injected`, so injection happens once per host. It casts `host.generatedComponent()` to `ComponentGenerated` and calls a no-argument `inject()`. That call never receives the activity. It is unclear what it could inject into, and the activity's injected members, such as the view model it reads, stay unset. The code already casts `host` to `ProfileEditActivity` right after, which throws unless the host is that activity, and then never uses the result. The fix is to cast the component to the activity-specific `ProfileEditActivity_GeneratedInjector` and call `injectProfileEditActivity(activity)`. That uses the instance already in hand. A generic inject call would still have no target, so I am not going that way. The once-only flag and the cast's failure on any other host stay as they are.

With injection working, the rest of the profile flow becomes reachable. The DAO query no longer orders by a nonexistent `is_primary` column. The name listener reads `emailInput`, the field it is set on, instead of `nameInput`. The view model uses `getCustomer()`. A Robolectric test should drive the push through splash and main into the profile page. It should check that `emailInput` shows "Asha Rao" and `phoneInput` the email. Then, after IME_ACTION_DONE on an edited name, it should check that the update request splits it at the first space into "Asha" and " Kumari Rao".